When a reader signs in after the app has started, the coin balance the screens use stays the guest's. After signing in with an account that has 120 coins, the unlock dialog still shows the guest balance and offers "Get coins" instead of "Unlock". Our tests hide this because their sign-in helper refreshes purchases by hand on both purchase repositories. The app should notice each newly signed-in user, refresh that user's session, and reload that user's purchases, so the dialog shows the account's coins without outside help.

Today `DeepLinkViewModel` starts a job in `init`: `BackgroundTaskLambda2` kind 3, the user session's timed connection job. Nothing after that responds to a change of signed-in user. The purchase repository keeps whatever it loaded for the guest. The only reason `SolteTiaUnlockJobTest.signIn` passes is that it calls `refreshPurchases` through `runBlocking` on `AppServices.getPremiumRepository()` and on the screens' `PremiumRepository`. That hides the missing behaviour instead of testing it.

My plan is to add a new body, kind 6, to `ResumableTask`, and have the view model launch it with the `UserSession` in place of kind 3. The body follows the same state-machine pattern as the other kinds. State 0 starts the coroutine and state 1 resumes after it suspends. The body delegates to a private suspend function that does the following:
- It maps `userProvider.currentUser` to the user id and applies `distinctUntilChanged`.
- It collects with `collectLatest`, so a quicker user switch cancels an unfinished refresh.
- For each non-null id, it runs `FetchLinksSuspend(2, session, previous != null)` followed by `userPurchases.refreshPurchases()`.

`previous` comes from `session.cachedUserId`, which gets updated on every emission, including null. That means the reset of a previous user's purchase state only happens when a user was cached before. A first sign-in skips the reset.

The work runs inside `withContext(Dispatchers.IO)`, matching the repository's own sync jobs, so its locks are not held across a main-thread dispatch. The file probably already imports `distinctUntilChanged` and `collectLatest`, but I still need to check that.

The tests need updating. I will remove the manual refresh loop and its coroutine imports from `signIn`, so the helper only waits for the screens' count to match the account. I will also add a test that opens the dialog as a guest with 12 coins and expects "Balance: 12" and "Get coins". It then signs in and expects "Balance: 120" and "Unlock".